The dendrogram layout in the hierarchical clustering code misbehaves in several cases. When every merge has the same height, all normalized heights come out as NaN and the tree cannot be drawn. The largest height and the 1-based position shift seem to read past the real data. The search for earlier merges nested inside a cluster also skips the last candidate. The layout should handle all merges, including the last one, and give finite heights even when all heights are equal.

Height normalization maps the first and last merge heights to the bounds, but it takes the upper bound from `heights[heights.length-1]`. The loop that fills `normalizedHeights` runs over `heightList.size()`, so the array is probably sized differently from the list. In that case `largest` comes from a slot that holds no real merge. I'll use `heightList.size()-1` to match the loop. Separately, when the smallest and largest heights are equal, `range` is 0 and every result is 0/0, which gives NaN. Skipping normalization for a zero range and returning `MIN_VALUE` gives a flat tree at the bottom bound. That is simpler than inventing an artificial range, and it keeps the existing formula for the normal case. The comment describing the equal-bounds behaviour has to change along with it.

The position shift has the same kind of problem. It loops over `leftPositions.length` and calls `doubleValue()` on each entry, while the data covers `rowNum` entries. If the array is longer, the trailing entries are probably null or stale, so the loop should run to `rowNum`. I still need to check that `rowNum` never exceeds the array length. Finally, the nested-merge search stops at `leftMidpoints.size()-1`, so the most recent earlier merge is never considered. The bound should be `size()`. Tests should cover a dataset with identical merge heights (all normalized to 1, none NaN) and a case where the child span that should be found is the last entry in `leftMidpoints`.